This web JS bridge still depends on the old home activity type and the old activity navigator helper. The rest of the app is moving its main screen to CommonBaseMainActivity and its activity launching to a shared ActivityHelper. The bridge should follow. Today, calls from web pages that open a web page inside the main screen, or that start an activity, go through the outdated types. Those calls should keep working against the main screen and launcher the app now uses.

Right now the bridge checks whether the host activity is a BaseHomeActivity before it calls openWebPage(url). It does the same check in loadWebPage before it reads getCurrentModule().getConfig() to get the module's URL. It also starts activities through ActivityNavigator.startActivity after setting the "fromweb" extra. Elsewhere the main screen is now CommonBaseMainActivity. For example, the splash variant opens CommonBaseMainActivity directly, and the other bridge, WebModule and SplashAdManager already launch through ActivityHelper.startActivity. If the main screen is no longer a BaseHomeActivity, the instanceof checks here would probably fail and the web calls would quietly do nothing. So I am swapping the import and the casts to CommonBaseMainActivity, and replacing ActivityNavigator with ActivityHelper.

I am keeping the shape of the code: the instanceof guard, the null check on the module config, and the checkCall calls all stay as they are. I still need to confirm that CommonBaseMainActivity really offers openWebPage and getCurrentModule() with the same meaning, and that ActivityHelper.startActivity takes an (Activity, Intent) pair. A test should check three things. When the host is a CommonBaseMainActivity, the bridge opens the URL there. When the host is not, nothing happens. Any started intent still carries "fromweb" set to true.